Screens that hold a DashboardBinding reach its root view by the name `getRootLayout()`, as they already do with the other bindings, but DashboardBinding only offers `getRoot()`. That code does not compile. The dashboard binding should expose its root under that name too, so screens can treat all bindings alike.

DashboardBinding implements ViewBinding and keeps its ConstraintLayout root in the private field rootLayout. The only way to reach that field is the `getRoot()` override. The screen code asks bindings for `getRootLayout()`. InfoCardBinding is gaining that accessor, and the new summary-panel and empty-state bindings carry it from the start. So DashboardBinding is the odd one out. I could make the screens call `getRoot()` instead, but several callers across the screens already use the other name. Adding one accessor here is smaller and keeps every binding the same. The new method returns the same rootLayout with the same ConstraintLayout type, so both methods hand back the identical object. `getRoot()` stays unchanged for the ViewBinding contract.

The file also needs the ViewBinding and ViewBindings imports, plus the project's R import, so it compiles on the same basis as the other bindings. A test should bind a dashboard layout and check that `getRootLayout()` and `getRoot()` return the same instance.